SeparatorContent and the other composable restart lambdas are built on the project-local base class p6.j_2 and return the project-local d6.w_2.a as their unit value. They should use the standard Kotlin lambda base class and return the standard Kotlin unit value, so the code is readable and consistent across the UI.

SeparatorContent is a restart wrapper. It captures color, width, height, content and changed. When invoked, it ORs changed with 1, passes that through p6.i_2.B1, calls e6.o_2.n with the captured arguments, and returns d6.w_2.a. Its superclass is p6.j_2, and it implements o6.e_2. The names p6.j_2 and d6.w_2 are unclear to a reader. They probably map to kotlin.jvm.internal.Lambda and kotlin.Unit, so I am switching to those standard types. I keep o6.e_2 as the interface and keep the call into e6.o_2.n exactly as it is.

This has to be done consistently. The same pattern appears in many lambda classes, for example LabeledContentLambda, PreviewLambda, q.g_2, DialogSectionContent and TextContent. Where a local variable holds the unit value, its declared type becomes kotlin.Unit. I still need to check that the constructors' super calls match what Lambda expects, probably an arity argument of 2. A test should pin down that invoking SeparatorContent calls e6.o_2.n once with the captured values and returns kotlin.Unit.INSTANCE.